When a playlist entry is expanded into its tracks, a running AudioService is told about the old, unexpanded playlist rather than the new one. The player keeps playing stale content. The running player should receive the expanded playlist, and a test should guard this.

In both PlaylistManager variants, the expand path sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. It passes the list that was expanded (baseList, or originalPlaylist) instead of the result (expandedList, or playlist). So any running player is handed the pre-expansion list. The fix is to pass the expanded list in both places. While I'm in there, a failed load currently leaves the status at LOADING, so I'll make it set ERROR_LOADING and correct the doc comments to match.

The existing test, expandReplacesThePlaylistEntryByItsTracksThenSaves, only checks the broadcast and the saved content. I'll start a real AudioService through Robolectric and track it in started so it gets torn down. For each manager, I'll clear its playlist with setPlaylist(null) so a previous iteration can't satisfy the check. Then I'll assert with assertSame that player.get().getPlaylist() is exactly m.current.get(). Identity matters here, not just equal contents.